CombinedLoginState's constructor takes its coroutine context as CoroutineContext2 rather than Kotlin's standard CoroutineContext. Other sources and use cases are moving to the standard type. It should accept a plain CoroutineContext so callers and the superclass agree on one context type.

CombinedLoginState extends AbstractFlowSource. Its constructor takes QuickActionsStore, FeatureFlags and a CoroutineContext2, passes the context to super, and null-checks the parameters with Intrinsics. The meaning of the CoroutineContext2 name is unclear. Sibling classes such as RatingSource, ArtworkSource, StateCheckUseCase and BooleanFlowMapper are switching that parameter to kotlin.coroutines.CoroutineContext, so AbstractFlowSource probably expects the standard type now. If this class kept the old name, it would either fail to compile or need a conversion for no reason. I change only the parameter type and keep the argument order, the call to super and the checks the same.

The file also uses Intrinsics, and probably Flow, Unit and Function3, without importing them, so I import those along with CoroutineContext. Other callers that construct CombinedLoginState, such as DI modules, still need a look to confirm they pass a standard context. A compile of the module, plus a test that builds the class with a real dispatcher and collects its combined flow, would pin this down.